After signing in with Google, the app returns through the login-callback deep link and shows the "Casi listo" screen, but the account is not reliably written to the app's own stored session. The session store should hold the account that just signed in, with its email, so a later launch finds the correct user instead of nothing or an earlier one.

Today handleAuthDeeplink passes a lambda to handleDeeplinks that ignores its argument. The lambda launches a coroutine on lifecycleScope, and saveCurrentSessionAfterAuth then asks the client for currentSessionOrNull. If that returns null, it returns without saving anything. As I understand it, handleDeeplinks passes the session parsed from the deep link to onSessionSuccess before the client has imported it. So reading the client's current session can give null or a stale session, depending on timing. The fix is to name onSessionSuccess explicitly, take the session it supplies, and pass it into saveCurrentSessionAfterAuth as a UserSession parameter. This is better than waiting or polling for the client to catch up, because it saves exactly the session that came from the callback. It needs the UserSession import.

One edge case stays: the session's user may be null. In that case the code still falls back to currentUserOrNull and returns if no user is found. A missing email is still stored as an empty string. The null-session check goes away because the session is now always given. The test should drive the Google redirect and deliver the new intent. After "Casi listo" appears, it should wait until DataStoreSessionStorage.read() returns the Google account's email. This checks that the store really holds the new account before the app is relaunched.